In the role/user link panel, saving always reports success, even when adding the user profile links fails. A failed refresh also throws the table's data away and tells the user nothing. Save should report failure honestly, and a failed refresh should keep the current view and show a message.

Right now saveAction calls maintainRoleUserLink("ADD"), ignores the error code it returns, and always returns true. Whatever calls saveAction therefore cannot tell that the save failed. I'll return true only when the code is 0. I'm assuming 0 means success. That matches the existing comment's view of it as an error code, but I should check maintainRoleUserLink to confirm that no other value also means success.

In refreshAction, model is nulled so that populateScreen builds a fresh one. If populateScreen throws, the exception is only printed, and userLinkTable.setModel(model) then runs with whatever model holds, probably still null. That leaves the table empty or broken. I'll keep the old model in a local before clearing it. On an exception I'll put it back, show MessageBox.information saying the user profile link details could not be refreshed, and return before the table is touched. Any work after setModel is skipped in that case, which seems right.

Tests should check that saveAction returns false for a nonzero code, and that after a failed refresh the table keeps its previous model.